The splash screen and the base activity's version fallback get the app version from RiskUtils in the OTP library. The app should produce its version string from its own utilities, so these screens no longer depend on that library's risk helper for something this basic.

Right now QISSplashActivity.findViews sets text_version_name to "V " plus RiskUtils.getVersionName(this). In BaseActivity, the version getter trims the first character of mVerName, and its catch block also falls back to RiskUtils.getVersionName. Both spots use the otplibrary's riskutils package only to read a version name. That ties app UI code to a library helper meant for another purpose. I want both spots to use the app's own com.iqiyi.qis.utils.StringUtils.getVersion(this) and to drop the RiskUtils import in each file.

I'm changing only the source of the version. The "V " prefix and the surrounding try/catch stay as they are. Other uses of the otplibrary, such as NtpUtils in BaseActivity, remain. Before I switch, I need to confirm that StringUtils.getVersion returns the same format as getVersionName, meaning the plain version name with no prefix and no build code. I also need to confirm that it doesn't throw, since it now runs inside a catch block. A check on the splash text should confirm it reads "V " followed by the package's version name.